The live room activity's field and method names do not say what they hold or do. The adapter this runnable feeds is named as if it held the mic queue, but it collects private chat messages. The names should match their real roles so this handler and its neighbours are easier to read and change safely.

Today the runnable adds the incoming json to activity.queueAdapter and calls notifyDataSetChanged. If currentTab is 1, it checks tabListView.isScrolledToEnd(). When that is true it calls scrollToEnd(currentTab); otherwise it shows rocketIcon with setVisibility(0). The send listener's mode 0 path builds a "primsg_self" entry and then selects the last row of this same adapter. So the list really holds private messages, not a queue. The activity fields and the tab list view methods are being renamed across the project: privateChatAdapter, isAtBottom and scrollToBottom. This file has to follow, or it stops compiling. I am renaming rather than keeping aliases so only one set of names stays in use.

Behaviour must not change. The tab check, the scroll-or-rocket branch and the visibility value all stay as they are. The "Tab 1 shows the queue" comment probably needs a look, since it no longer fits the new name. A test should pin three things. On tab 1 at the bottom, a new entry scrolls. On tab 1 away from the bottom, the rocket icon is shown instead. On other tabs, the list is not scrolled.